The result screen activity no longer builds. It calls members that the support library, Glide and the image zoom library do not offer under those names: a short fragment-manager getter, a one-letter back-stack method, and a drawable type and getter from the zoom library with unclear names. It also refers to a layout listener and a Glide signature helper by names the project does not use. The preview code in a separate size listener also cannot reach the activity's preview method. The screen should compile against the real library APIs and project helpers, with unchanged behaviour.

Right now the activity gets its FragmentManager through a call named f() in many places: showing the retouch and effects dialogs, showing and dismissing the wait dialog, the rate-us dialog, and the checks that decide whether the effects dialog is open. In applyEffect it pops the back stack with fm.a(EffectsDialogFragment.TAG, 0). In the image-swap code it tests the drawable against it.sephiroth.android.library.imagezoom.a.b and calls a() on it. The purpose of none of these names is clear, and they do not fit the public APIs the rest of the project is moving to. The share activity and uploader are being moved to getSupportFragmentManager() and readable Glide calls too, so this screen has to match them.

The cause is simple: the activity calls names that the libraries it compiles against do not provide. So I replace each one with the plain public API. Every f() becomes getSupportFragmentManager(), which AppCompat/FragmentActivity already provides. The pop becomes fm.popBackStack(EffectsDialogFragment.TAG, 0), with the same tag and the same 0 flag. The drawable check uses the zoom library's IBitmapDrawable interface and its getBitmap(), with an explicit import. I don't add a new local getter to wrap the fragment manager. That would only move an unclear name somewhere else, and the share activity already calls getSupportFragmentManager() directly, so doing the same here keeps the two screens alike.

Two project-level names also need to match what exists. The global-layout listener that re-places a restored retouch dialog is referenced as RetouchLayoutListener, but the class the project uses is ResultLayoutListener. It keeps the same constructor arguments (this, btnRetouch, vto). The Glide signature helper is called as GlideUriSignature.withSignature. The uploader calls it as applyUriSignature with the request and the uri, so I use that name here for the local source load. The rest of that chain stays as it is: asBitmap, DiskCacheStrategy.NONE, and the override to the target size.

The size listener, which is its own class, now reads activity.resultHolder.getBitmap() and calls activity.showPreview(bitmap). For that to compile, showPreview cannot stay private. I make it package-private and not public, because only classes in the same package need it. The share activity does the same with its own showPreview and shareTo. This also means resultHolder has to be reachable from the listener, and I still need to check its visibility.

Edge cases: the retouch-dialog restore only adds the listener when RetouchDialogFragment.find(fm) is non-null and the observer is alive, and that guard stays the same. In applyEffect the snapshot into resultStateOld still happens only when no wait dialog is found. I keep the same checks and only change how the fragment manager is obtained. The drawable comparison keeps its exact boolean structure. I'm only changing names here, not logic. If it turns out to replace the image more often than intended, that is a separate question.

A test should pin down the points where fragments interact. Tapping btnRetouch twice must show only one retouch dialog. Choosing an effect must pop the effects entry off the back stack. An error event must dismiss the wait dialog. After recreation, a first size change must route through showPreview with the result bitmap. A build check over the module is the main guard, since the failure is a compile failure.